The Simple Khata screens pick party, supplier or driver behaviour by comparing against bare numbers: 123, 213 and 231. These are easy to mistype or swap, and they are repeated across several classes. Each mode should be defined once, under a readable name, so every screen agrees on it.

Right now the header view holder in EntityListingAdapter compares entityType against 231 to show driver labels and against 123 to show party labels. Anything else falls through to supplier labels. The same numbers are scattered elsewhere: SimpleKhataFragment passes them to TabFragment.newInstance, Controller stamps them on the summary Entity and switches on them in loadMoreData, and AddTxnBottomSheet uses them to pick endpoints and analytics event names. Because 123, 213 and 231 are permutations of one another, a swapped digit would compile quietly and route to the wrong branch. I'll put named mode constants on the Entity model, since the adapter and Controller already depend on it, and replace the literals everywhere.

The values themselves stay the same, so fallback behaviour is preserved. In the adapter, any other value still shows supplier labels. In AddTxnBottomSheet, the default 0 still goes to the driver endpoint. The comments that spelled out the numbers need rewording to refer to the named modes. A test should check that the header labels, the endpoint chosen and loadMoreData's branch for each named mode match the old numeric behaviour.